In CacheLookupFunction, the code that copies the cache snapshot into the event flags uses the meaningless locals `bool` and `i2`. This makes it hard to see which snapshot field feeds which flag setter. The locals should carry names that say what they hold, with behaviour unchanged.

Right now the block reads `snapshot.hit` into a boolean called `bool` and passes it to `t_2.A` on the flags builder. It then reads `snapshot.count` into an int called `i2` and passes it to `t_2.B`. Each setter call comes after `flagsBuilder.k()`. Those builder and setter names are unclear. The local names are the only hint about which value goes where, and right now they give none. I want to rename them to `hit` and `count` so they match the snapshot fields they come from. That pairs `A` with the hit flag and `B` with the count.

This is a pure rename. Each field is still read once, at the same point, and the order of `k()` calls and setter calls stays the same. I am not touching the obscure method names, because they are probably shared with other code and renaming them would spread well beyond this block. Since behaviour does not change, no new test is needed. Existing tests of this transform should still pass, and they should still check that the hit and count values reach the built flags unchanged.